In the logistic detail transit feeds view, the logic that decides whether the feeds list starts folded stores its result in a temporary boolean and then returns it. Tidy this so the decision reads directly as a single expression. Behaviour must not change.

Right now shouldFoldFeeds declares a local boolean, assigns it the combined condition and returns it on the next line. The condition is: the stored "logistic_detail_feeds_fold_status" value from LocalStorage is false, status is non-null and equals UsrLogisticStatus.SIGN, and traceCount > 1. The local variable adds nothing, so I'll return the expression directly and keep the userDecided lookup, because it has a name and the comment explains it. The status != null check is redundant next to the equality comparison. I'll leave it in place anyway so this stays a purely mechanical cleanup.

Nothing else in this method needs to change. The default of false for the storage read stays the same. The edge cases are unchanged: a single trace never folds, and a null status never folds. A test could pin these down. It should show that folding happens only for SIGN with at least two traces and the flag unset, and not at exactly one trace, for a null or non-SIGN status, or when the flag is set.